The shared observer that drives the categories screen and the checkout address form no longer matches the code around it. It still expects the old fragment base class, an old accessor on the categories fragment, a cached-view lookup helper, and the Segment event-properties and tracking calls under unclear names. The categories fragment and the other home screens already use the newer fragment base and the readable Segment `Analytics`/`Properties` API. The observer should work with those. The categories list must still load and display, and address edits and saves must still send the same analytics events.

Right now `CategoryObserver` holds a `KBaseFragment` owner and a `kind` value. On each change it casts the owner to `CategoriesFragment` for kind 0 or `CheckoutAddressFragment2` for kind 1. For categories, on success it builds a new `CategoryAdapter`, looks up `rv_categories` through `_$_findCachedViewById`, sets the adapter, submits the category list (or null), and then reads the fragment's view model through `getViewModel4()`. For the address form it sends `EDIT_ADDRESS` or `ADDRESS_SAVED`, depending on `isEditMode`. It builds the properties in an `f0` object with "source" set to "Cart" and "pf_session_id" from `PrefsStore.getString("fet-id")`, and sends them through `com.segment.analytics.c.i(...).h(...)`.

Much of this no longer lines up with its callers. `CategoriesFragment` extends `BaseKbaseFragment` and passes itself into the observer, so the constructor and the owner field have to accept that type. The fragment's view model now lives behind a private lazy, which Java cannot reach as a property. So the fragment needs a public accessor for the observer to call in place of `getViewModel4()`. The fragment also already uses `Analytics` and `Properties` for its own tracking, so the observer should use the same API: `new Properties()` and `Analytics.with(context).track(name, properties)`.

For the view lookup I'll use `requireView().findViewById(ViewIds.rv_categories)`. I won't keep the cached-view helper. `DepartmentFragment` already looks up its list this way, and `HamburgerFragment`'s `clearCachedViews` no longer overrides anything, so the base class probably stops providing the view cache. `requireView()` throws if there is no view. The categories fragment registers this observer against `viewLifecycleOwner`, though, so it should only get callbacks while the view exists. The address fragment's registration still needs a check to confirm the same holds there.

I'll leave the rest of the logic as it is. That covers the kind switch and its casts, the new adapter on every successful load, the null list when there is no data, and the order of notifying the listener before `popBackStack`. It also covers the mask checks that decide whether "source" survives and whether the session id is added, the event names, and the `ch.qos.logback.core.net.ssl.b.j` null checks, whose naming is unclear. This is a type-and-API alignment, and changing behaviour here would be mixing concerns. The casts still depend on pairing `kind` with the right fragment. I still need to confirm that `CheckoutAddressFragment2` is a `BaseKbaseFragment` as well, or the kind-1 construction site won't compile.

Other things have to move along with this. `CategoriesFragment` needs the renamed lazy and the new accessor. Its own view-model property moves from `getViewModel()` to `viewModel`, and `DepartmentFragment` gets the same rename. The Hamburger types change alongside too. Any other place that constructs `CategoryObserver` with a `KBaseFragment` needs updating, so I'll search for constructor calls.

A test should cover both kinds. For kind 0, a successful resource should attach a fresh `CategoryAdapter` to `rv_categories` and submit the categories, and a null data payload should submit null. For kind 1 in edit mode, the test should check that `EDIT_ADDRESS` is tracked with "source" as "Cart" and a "pf_session_id". Outside edit mode, it should check that `ADDRESS_SAVED` is tracked with the same two properties. It should also check that the listener is called before the back stack pops.